The location view-model factory and its sibling DI factories import Factory, Preconditions and Provider from packages with unclear short names, and call an unclearly named Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so they build against the real library and read plainly.

Right now LocationManagerFactory's static provideLocationManager asks LocationModule for a LocationViewModelFactory, built from the context, the toast factory and the repository. It then passes the result through Preconditions.e. The name says nothing. I read it as the usual guard that a provides method never returns null, and the Dagger runtime spells that Preconditions.checkNotNullFromProvides. So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. Keeping the odd names would mean keeping shim packages that mirror the library, which only hides what the code relies on.

The same pattern runs through the other module factories, so they all get the same swap. GlobetrotterFactory needs more: its location client type becomes FusedLocationProviderClient and its module type becomes LocationModule2. A test should pin two things. A non-null module result comes back as the same instance. A null result fails with a NullPointerException and is not passed on to callers.